The login test's retry steps for email and phone verification are wrong. After an invalid email is rejected, the valid address is typed on top of the bad text. The phone retry types an email address instead of a valid phone number. The "sent" assertions therefore check the wrong input and should exercise the real success path.

In the email flow of the login test, the test enters "dadasdsadw@dad", clicks, and expects the "邮箱格式错误" log. It then calls solo.enterText(0, ...) with the valid address. Robotium's enterText appends to the field's existing content, so the field ends up holding both strings joined together. The check for "邮件已发送" then tests a malformed value. The phone flow has the same appending problem. It is also a copy-paste slip: after "12345678901" is rejected with "手机号码输入错误", it types the email address into field 1 instead of a phone number.

I'll call solo.clearEditText with the same index before each retry, so each field holds exactly the value being tested. For the phone retry I'll use a correctly formatted mobile number such as 13800138000. That way the "短信已发送" assertion proves a valid number is accepted, not that some odd string slipped through. I probably should check that indices 0 and 1 still match the email and phone fields.